When the user switches sides quickly on the MoveView before the 300 ms slide finishes, the view ends up offset from where it should be, and the error grows with each fast switch. Each side should always settle at the same fixed position, however quickly selections are made.

Right now selectLeft and selectRight call animate().translationXBy(±tvLeft.width). A "by" animation adds its delta to whatever translationX the view has at the moment the call is made. If the previous slide is still running, that value is somewhere in the middle. So the new end point is the midway value plus the delta, not the intended resting spot. The currentPos guard stops repeated calls to the same side, but it cannot correct for a slide that was cut off partway.

I'll keep the intended end position in a field, targetTranslationX, seeded from translationX. Each selection adds or subtracts tvLeft.width to that field and animates to it with the absolute translationX(). Cancelling a running slide then only changes the path the view takes, never where it stops. The relative step size and the guard stay as they are. One caveat is that anything else setting translationX directly would leave the field out of date, which probably needs a look. A test should call selectLeft and then selectRight before the first animation ends, and check the final translationX matches the field's value after that sequence.